When a page fails to load in the web view, the local 404 error page appears blank: the background image from the app's assets does not display. The error page should show that image while still keeping the failed address as the page's history URL.

In the handler for `msg.what == 1`, the client loads a small HTML snippet whose div uses the local asset `404/404.jpg` from the android_asset folder as its background. The snippet is loaded twice, once through `JSHookAop.loadDataWithBaseURL` and once directly through `webview.loadDataWithBaseURL`. Both calls pass `failingUrlStr` as the base URL and again as the history URL. With a remote failing address as the base, the document's origin is probably that remote page, and the WebView then likely refuses to fetch the file-scheme asset. That would explain why the image never shows.

The fix is to use `"file:///android_asset/"` as the base URL in both calls and keep `failingUrlStr` as the history URL, so the visible address stays the same. The two calls need to match. I'll update the comment to match the new behaviour. A test should check that the image renders on a failed load and that the history entry still shows the failing URL.